The updater code for STK-style firmware uploads depends on a handful of helper types with short, unclear names for things the Kotlin standard library already provides: the lazy holders for the command frames, the error thrown when a command type is not handled, the byte-array formatting used in the response log, and the marker argument on the default-argument constructors. Nobody can tell what these helpers do without chasing them down, and the module is tied to them. The updater should depend only on the standard library here, with the same behaviour and the same log output.

Today StkUpdater imports three opaque types. U0.i_2 is thrown from the default branch of the command switch in sendRequest. V0.h_2.t formats the reply bytes for the handleResponse debug log. app.support.g_2 is the unused marker on the mask-based StkUpdater constructor and on Companion. Inside StkCommands, each of the six frame delegates (sync, getParam1, getParam2, enterProgMode, readSignature, exitProgMode) is typed U0.e_2 and built with U0.f_2.a around a command singleton. These names carry no meaning, and their roles match what the surrounding code implies: an exhaustive-when failure, array joinToString, a default-constructor marker, and lazy initialisation.

The cause is that the package leans on these helpers instead of the library types directly. The same clean-up is happening next door: UpdateManager is moving to EventBus, Function1, Intrinsics and DefaultConstructorMarker, and TimeTickReceiver posts straight to EventBus. So I replace each helper with its standard counterpart: NoWhenBranchMatchedException, ArraysKt.joinToString, DefaultConstructorMarker, and Lazy built through LazyKt.lazy. I could instead wrap the helpers behind readable names of my own, but that keeps an extra layer that duplicates the library, so there is no reason to.

The log line needs the most care. The current call passes 63 as the default mask, which means every formatting argument is defaulted. I spell those out explicitly as ", " for the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. As far as I know these are joinToString's own defaults, so the output inside the brackets should stay the same. For the lazy delegates, LazyKt.lazy with only an initializer uses the synchronized mode. I still need to check that the old factory behaved the same way, but for static command frames either mode is harmless. The constructor keeps its logic: bit 4 of the mask still turns the listener into null, and the marker stays unused.

Other code has to line up. SyncCommand and the other command singletons must implement Function0 so LazyKt.lazy accepts them. The frame accessors that read the delegates probably call the old helper's getter and need to call getValue instead. Anything that passes an app.support.g_2 to these constructors must be updated to the new marker type, and the project needs to resolve the standard library classes directly. I should search for the remaining references to the old helper types across the package.

A test should check that each StkCommands frame returns the same bytes as before, and that reading a frame twice returns the same instance. It should check that handleResponse logs the bytes comma-separated inside brackets, that the mask constructor with bit 4 set leaves the listener null, and that an unhandled command still ends in an exception rather than sending anything.